The four GameSettings fields that hold each player's chosen club are called firstOpponent, secondOpponent, thirdOpponent and fourthOpponent. That name is misleading. Slot one is the first human player's own team, and every slot stands for a participant, not an opponent. The team select screen, the team tiles, the setup screen and the game controller all read and write these fields, and the wording makes the code hard to follow, especially where slot one feeds the used-team statistics. The fields should have names that say they are numbered team slots matching team1Nation to team4Nation. Behaviour must stay exactly the same.

Today the team select screen stores the tapped or preselected club through storeTeam, which uses GameSettings.selectedCount to choose a slot. A count of 0 writes firstOpponent, 1 writes secondOpponent, and so on up to 3. The validity check compares the newest slot against every earlier one and rejects an empty string. The fourth slot is compared with three, the third with two and the second with one. GameSetupScreen2 clears all four to empty strings, TeamButton2 writes them inline while calling showTeam, and GameController uses them to build TeamRecords, fill teamNames and record the used team. None of these uses treats the slot as an opponent, so the name is the only thing wrong.

I want to rename the fields to team1Name through team4Name. That matches the team1Nation to team4Nation fields already sitting beside them and the player1Name style used in GameController. I could add a comment on the old fields instead, but the misleading word would still show at every call site, and the comments near those sites already talk about "opponent slots". A plain rename with no wrapper or alias keeps the semantics identical and leaves no stale second name.

Every reference has to move together, or the build breaks. That covers the GameSettings declarations, storeTeam and the validity checks here, the reset in GameSetupScreen2, the tile writes and isTeamTaken in TeamButton2, and every slot case in GameController. Comments that mention the old names or call them opponent slots need the same update: the preselection comment, the Back-button comment, the TeamButton2 class doc and the reset comment. If anything persists these fields by name, such as preferences or a saved game, that still needs a look. A changed key would silently drop saved selections, and resume rebuilds the board from teamNames.

Edge cases stay as they are. The empty-string check still blocks an unset slot, Back still leaves selectedCount and the slots alone, and the country preselection still writes only slot one because selectedCount is 0 at that point. A test should pin a few things down. Choosing four distinct clubs must fill team1Name to team4Name in order. A duplicate must still be refused. After setup resets the slots, all four must be empty strings. Starting a game must still record team1Name as the used team.